Every place that reads a websocket or call message body has to cast it by hand first. The call screen's view model, the chat message factory and the websocket manager all do this before decoding. Call messages 101 to 105 and chat protocols 1 and 7 in the view model are among them. The casts are noisy and unchecked, and they hide what the decoder really expects. A wrong cast only fails at runtime. I want these call sites to pass the body straight to the decoder and get a typed result back, with no casts. Decoding behaviour must stay the same.

At the moment, `CallViewModel` handles call protocols 101, 102 and 103 by decoding `callMessage.body!! as JsonElement` into a `Long`. It compares that against `callId` and logs a mismatch. Protocol 104 decodes a `Call`, and 105 decodes a `MoneyUpdate` whose `money` becomes the balance. For chat protocols 1 and 7, the message is cast to `Message<Any>` before `appendMessage`. `MessageFactory` and `WebSocketManager` repeat the same `as JsonElement` pattern. One protocol, 510, also casts the decoded result to `RedPacketMessage`. The root cause is probably a type mismatch. The body fields are declared with a broader type than the decoding helpers accept, and those helpers do not return the requested type precisely enough, so each caller patches the gap locally.

I would rather fix this once, at the decoding boundary and in the message types, than keep the casts or wrap each call site in its own helper. Under that approach, `ContentEncoder.fromJson` and `decodeBody` accept the body as it is declared and return the class the caller asks for. That lets the 510 path drop its result cast. Likewise, `appendMessage` takes the message as it arrives rather than a forced `Message<Any>`. This removes the `JsonElement` import from each of these files. I still need to check how the encoder handles a body that is not already a JSON tree. Before, that case failed at the cast with a `ClassCastException`. Now the decoder itself has to either convert such a body or fail with a clear error. I also need to confirm that `appendMessage`'s parameter type really accepts the incoming `Message` without an unchecked conversion.

Some behaviour should not move. A null body still throws at `!!`. The `.toLong()` calls on the decoded ids remain and are harmless. The callId mismatch branches keep logging the same text. In protocol 7, the body is still cast to `GiftRecordMessage` to read `svgaUrl`, and the 504 path in the websocket manager keeps its `as String?` cast.

A test should feed the handlers JSON bodies for each protocol. For 101 to 103, it checks that the decoded id matches or triggers the mismatch path. For 104 and 105, it checks that `Call` and `MoneyUpdate` decode with the right fields. For 1, 7 and 6 in the factory, and 503 to 510 in the websocket manager, it checks that the decoded bodies equal what the previous casting code produced. It should also pin down what happens when a body is not a JSON tree.